In the Retrofit API interface, the `updateCovidTestSelf` call (POST "api/user/usercovidtest") names its parameters after vaccine fields, even though they carry COVID test data. Callers can easily pass values in the wrong order. The parameter names should match the multipart part names they send.

Right now `updateCovidTestSelf` declares its first four multipart parameters as vaccineId, vaccineDose, vaccineDate and vaccineLot. They are annotated with the parts "covidtest", "is_insert", "user_id" and "covid_date". The vaccine-style names are probably left over from the vaccine upload method. They mislead anyone reading signatures or IDE hints: a caller sees "vaccineDate" and may supply a date where the user id belongs.

I'm renaming those four to covidtest, is_insert, user_id and covid_date, so each matches its @Part annotation. I leave the annotations and parameter order alone. Retrofit builds the request from the annotations, not from Java parameter names, so the request body and every existing call site keep working without edits. I'm also leaving the `id` and `labid` parameters and the file parts untouched. Existing call sites still deserve a look to confirm the arguments really are in covidtest, is_insert, user_id, covid_date order. No behavioural test is needed beyond a compile.